In ChunkDataSession, the local variable that holds the preload threshold is spelled "minPreloadThreshhold", with a doubled "h". It should be spelled correctly so the code reads cleanly and searches for "threshold" find it. Behaviour must stay exactly the same.

The read loop in ChunkDataSession sets a threshold of 5 when quality is QualityLevel.FULL and 0 otherwise. When the number of available chunks is at or below that value, it takes the next pending preload task from pendingTasks and runs it. The local variable holding this value is misspelled "minPreloadThreshhold". That is purely a naming problem: anyone grepping for "threshold" misses it, and the typo looks careless next to otherwise readable code.

I will rename it to minPreloadThreshold at its declaration and at its single use in the comparison, and leave nothing else in this file changed. It is a method-local variable, so no caller or subclass can depend on the name, and there is no reason to lift it into a constant or touch the surrounding logic. The same misspelling may exist elsewhere in the project, and that still needs a look. No new test is needed. Existing tests around the preload trigger should still pass, since the comparison and both values are untouched.